The recording screen's click listener still depends on helpers with unclear names: for null checks, text comparison, error logging, the photo picker, and showing the gallery fragment. It also imports `RecordingFragment` from a package path that no longer matches where that class lives. The listener should use the standard AndroidX fragment APIs and the file picker library's public builder directly. All current behaviour must stay the same: the "00:00" guards, mode switching, stopping a recording, going back, picking a single photo, and showing the gallery. This keeps the screen readable and building alongside the other screens being moved the same way.

The listener switches on an action index. Hands-free mode, case 0, checks that the timer reads "00:00", compared through `p1.q.c.i.a`. If it does not, the screen shows "ये ऐक्शन नहीं कर सकते।". Otherwise it switches `voiceMode` to `HANDS_FREE` and hides `normalNextButton`. Gallery mode (case 6) uses the same guard and normal mode uses it too. Almost every view lookup is followed by `p1.q.c.i.d(view, "name")`, which reads as a named non-null assertion. Case 1 stops the timers and the recorder, and any failure from `stop()` goes to `m1.a.a.o.q`. Case 2 gets the activity through `N()`. Case 5 builds a picker from `j1.a.b` and writes static fields on `j1.a.g.j`. Case 6 opens a transaction through `P()`, `h1.n.b.a`, `l()` and `e()`. None of these names say what they do.

The fix is to call the real APIs. The equality helper becomes `java.util.Objects.equals(textView.getText(), "00:00")`. `N()` becomes `getActivity()`. The child fragment manager comes from `getChildFragmentManager()`, and the gallery fragment is shown with `beginTransaction()`, `show(...)` and `commit()`. The picker becomes `FilePickerBuilder.getInstance()` with these settings:
- `setActivityTheme(R.style.LibAppTheme)`
- `setMaxCount(1)`
- `enableCameraSupport(false)`
- `enableImagePicker(true)`
- `pickPhoto(fragment)`

My reading is that `config.h = false` is camera support and `config.b = true` is image picking. That needs confirming against the library before I rely on it. The settings still live in the library's shared state and carry over to later picker use, so I keep the comment saying so.

I drop the assertion calls instead of rewriting them with `Objects.requireNonNull`. These views come from the layout and are used on the next line anyway. Losing the named message means a missing view would fail with a plain NullPointerException inside `setGone`, `getText` or `setVisible`. I accept that. For the stop failure, `printStackTrace()` keeps the existing rule: the exception is caught and logged, and `onRecordingStopped`, the update runnable, hiding `modeLayout` and `updateButtons(false, false, true)` all still run. I also correct the import to `app.upload.attach.RecordingFragment`.

There are edge cases in the guard. `getText()` returns a CharSequence, so `Objects.equals` only matches when that object equals the String "00:00". If the timer text is ever set as a spanned value, the guard would block mode switches. The old helper probably compared with equals as well, but the timer-setting code needs a look. The order of steps also matters and must not move:
- Hands-free and normal mode start the transition before the guard, and normal mode also calls `prepareModeSwitch()` before it.
- Gallery mode starts its transition only after the guard passes.
- Normal mode shows the next button only when `canGoNext` is set.

The same migration runs in the other screens. `CameraControlListener` drops its assertions and uses `getActivity()`. `CategoryDetailActivity` uses `arguments`, `supportFragmentManager` and standard transactions. `ProfileActionClickListener` uses `setArguments` and `getParentFragmentManager()`. `RecordingFragment` itself must expose the things this listener calls under its new package: `findCachedView`, `getGalleryFragment`, `selectMode`, the static timer and recorder accessors, `handler`, `updateRunnable`, `voiceMode` and `canGoNext`. That still needs checking.

A test should pin down the following:
- When the timer is not "00:00", each guarded mode shows the message and changes nothing.
- Hands-free hides the next button.
- Normal mode reveals it only with `canGoNext`.
- A throwing `recorder.stop()` still leaves `modeLayout` gone and the buttons updated.
- The picker launches for a single photo with no camera option.
- Gallery mode makes `galleryContainer` visible and the gallery fragment shown in the child fragment manager.